The speech screen and the help screen need text and icons that the resource class does not yet declare. This includes the privacy agree and exit buttons, ok and cancel, voice style, background music, share, clear and settings, as well as the help body text. Code and tests that refer to these resources by name must compile and show the right strings.

Today the resource class's string section starts at agree and agreement with ids in the 2131755035 range. Its drawable section starts at ic_action_name. It has no entries for agree_btn, exit_btn, ok, cancel, voice_style, bgm, bgm_file, bgm_model, share_url, clear_text, download_voice, menu, settings_text, settings_title, origin_speech_title, agreement_title_content, agree_exit or help_text. It also has no drawables ic_clear, ic_coins, ic_dld, ic_music or ic_share. The speech screen's button lambdas use R.string.agree_btn, exit_btn, ok and cancel, and its style label uses voice_style. InfoHelpScreen uses help_text. The SpeechScreenTest looks up strings by these ids, so all of them have to exist.

I'm adding the strings as a block of consecutive ids from 2131755264 to 2131755280, plus help_text at 2131755328. The drawables get 2131165440 to 2131165444. These ids sit above the existing ones, so nothing collides. Each id must match an actual string or drawable resource, so the values files and drawable files probably change too and still need a look. I can't check help_title and help_link here, so their declarations also need confirming. A test should show that clicking the text resolved from exit_btn finishes the activity and clicking agree_btn sets privacyRead.